The running SDK's components are only reachable through the concrete components class and getters with mixed, unclear names; the metric tracker is even typed by a class whose name says nothing. Other parts of the SDK that need the running dependencies or the segment-query side cannot be written or tested against an interface. I want the components object to serve as both the SDK's running dependencies and its query manager, with clear names throughout. It should also expose the user's current query segments and signals for when configuration or model cohorts change. Event-loop behaviour must stay as it is.

Today SdkComponents is a plain class. Its main reactive loop is started through startEventLoop, and the code hands out pieces through getters such as getMetricsCache, getAliasProvider, getSessionIdProviderImpl and getMetricTrackerImpl. The metric tracker is typed as com.welredor.android.metrics.d_2 and the loop starts it through a method called x(). The intent is unclear from those names, and anything that needs the running set of dependencies has to depend on this concrete class and its getter names.

The need is for the runtime to talk to an abstraction. I will have SdkComponents implement RunningDependencies and QueryManager directly. The start method becomes the override start(), and the getters become overrides: activationsProvider, aliasPublisher, sessionManager, userIdProvider and metricTracker. I could put a separate adapter class in front of SdkComponents, but the class already owns every dependency and lazy value involved. An adapter would only forward calls, so queryManager() simply returns this. aliasPublisher returns the narrower AliasPublisher type, which AliasProvider implements, so callers only see the publishing side. userIdProvider and sessionManager return the same sessionIdProvider instance. That only compiles if SessionManager is a SessionIdProvider, which I still need to confirm.

For the metric tracker I type the field as the MetricTracker interface, and that interface gains trackMetrics(): Completable. The loop then calls stopOn(metricTracker.trackMetrics(), ...) with the same stop message as before. The concrete tracker that gets injected has to implement the new method in place of x(). The comments that mention startEventLoop are updated to say start, and processedEventHandler still starts in init, independent of the loop.

The query side needs three things. querySegmentsObservable maps engine.queryStatesObservable() through it.second.toSegments(). It is a val, so it is built once at construction; engine is a constructor parameter, so it is available by then. segmentConditions wraps configProvider.configuration().asFlow(), because configuration changes alter which segments apply. segmentModifiers wraps the CLM segmentation provider's cohorts(). Both are passed as lambdas into SegmentChanges, so getClmSegmentationProvider() is not called at construction and should not force any lazy value until something collects. I want to keep that deferral. Each call also creates a fresh SegmentChanges, which should be harmless.

Every caller of the old names has to move over: startEventLoop, getMetricsCache, getAliasProvider, getSessionIdProviderImpl and getMetricTrackerImpl. Anything that relied on getAliasProvider returning the full AliasProvider type now only gets AliasPublisher, so I need to check those call sites. The wiring that builds SdkComponents has to pass a MetricTracker. The remaining plain getters, such as getMetricsTracker and getClientContext, stay as they are.

Tests should pin down several things. start() still completes or errors the way the old loop did, and the metric tracker is actually subscribed through trackMetrics. querySegmentsObservable emits the segments of each snapshot the engine publishes. segmentConditions emits when the configuration emits, and segmentModifiers emits when the CLM cohorts change. queryManager() is the same object as the components. sessionManager() and userIdProvider() return the same instance, and aliasPublisher() keeps returning one lazily created instance across calls. I should also check that building SdkComponents does not trigger the CLM provider before anything subscribes.